The phone cart screen's navigation no longer lines up with the shared fragment display helpers that the rest of the app now calls. It passes the back-stack flag under a name the helpers no longer accept and uses a slide-left transition for opening the reservation screen. It should build against the current helpers, and the reservation screen should open with a fade, as other screens do.

PhoneCartContentsNavigation puts MakeReservationFragment into uiCartContentsMainContainer through ReplaceFragmentDisplay and shows it with FragmentAnimation.SlideLeft. It shows CartContentsFragment in the same container, passing addToBackStack = false. Elsewhere, callers of these helpers now pass addToBackstack, call show() instead of display(), and pass animation and tag objects through a shared INSTANCE, for example FadeAnimation.INSTANCE in EmergencyNavigator. This class still uses the old argument name and the SlideLeft member, so it probably no longer compiles. I rename the argument and switch the reservation transition to FadeAnimation.INSTANCE, which matches the way other call sites pick a transition. I am not keeping a slide variant, because I can't be sure the helpers still support one.

The visible effect is that the reservation screen fades in rather than sliding from the left. That is a deliberate UX change. The cart contents screen must still stay off the back stack, or back would return to a stale cart. Any other callers that pass addToBackStack or call display() also need a look. A test should check that each action puts the expected fragment into uiCartContentsMainContainer, and that showing the cart contents adds no back-stack entry.